Several classes, including the print task and the native bridge, assign `Utils.ZERO` to throwaway locals and import `mlkit.common.Utils` only for that purpose. These assignments do nothing. We want them gone, so the code no longer depends on that helper without reason and reads more clearly.

In `PrintPageTask.run`, the statement `int ignored = Utils.ZERO` sits between building the `PrintAttributes.Builder` and setting the media size. Its value is never read. The same pattern fills the empty stub methods in `NativeBridge`, such as `playMedia`, `seekTo` and `registerForSMS`. I am removing each of these assignments and the `mlkit.common.Utils` import that exists only to support them. The print flow keeps the same steps: the A4 media size, the "W2N_DOC Document" job name and the completion check all stay as they are.

I am not replacing the constant with a literal, because the local serves no purpose at all. While I am in `NativeBridge`, I will also drop redundant aliases and casts around `clipboardHelper.clipboardManager` and `activity`. The `ClipboardManager` import can only go if that field is already typed as one, which I still need to check. If `Utils` ends up with no other users, it could probably be deleted, but I need to search the project before doing that. There is no behavioural change for a test to cover. A build will confirm the result.